Asking the database for all of its roots gives back null, not an empty enumeration, when no root has ever been created. Callers that loop over the result then fail on a fresh database. An empty result should simply mean there are no roots.

The method first checks read access with assureRead, then fetches the header and reads the root table slot. When that slot holds a table, the method clones the OSHashtable and returns its keys, so later root changes do not show up in an enumeration already handed out. When the slot is null because no root was ever created, it returns null. The comment says this on purpose, but it pushes a null check onto every caller. My guess is that getRoots, which wraps this result, trips over the null.

I could have each caller guard against null, or create an empty root table on first read. I don't want to do either. Adding a guard everywhere spreads the fix across callers. Creating a table would mean writing during a read. Returning an empty enumeration from the standard library changes nothing else. I'll also update the comment. A test should open a fresh database and check that getRoots returns an empty result and does not throw.